The Hilt module for AccountDeletionViewModel does not register the ViewModel. Its annotations carry short, opaque names whose meaning is unclear, so the Dagger and Hilt processors never see it as a module. The key set and map entry are never contributed, and a screen that asks Hilt for AccountDeletionViewModel gets nothing. The holder class and its two nested modules should use the real Dagger and Hilt annotations, so the ViewModel is injectable like any other Hilt ViewModel. Its key string must not change. Sibling ViewModel modules have the same problem and need the same fix.

AccountDeletionViewModelHiltModule already has the usual Hilt ViewModel layout. An outer holder names AccountDeletionViewModel as its top-level class. A key module has a static method that puts the class's qualified name into a KeySet, and a binding module has an abstract method that puts the ViewModel into a string-keyed map under HiltViewModelMap. But every annotation that should tell the processors this is an originating element, a module, a provider or binding, or an into-set or into-map contribution uses a name like x9.a_2, n9.h_2, n9.i_2, n9.a_2, ma.e_2, ma.d_2 or ma.h_2. The InstallIn targets are p9.b_2 and p9.f_2. Dagger only acts on its own annotation types, so none of this does anything.

The placement of each name tells me what it stands for. The holder takes OriginatingElement, both nested classes take dagger.Module, and the key method takes IntoSet plus Provides. The abstract method takes Binds, IntoMap and StringKey. The key module installs in ActivityRetainedComponent and the binding module in ViewModelComponent, which is where Hilt expects each half. The sibling modules for WalletHistory, GuestList, GuestHome, Help and ChatBot fit the same mapping, so I'm confident in it. I'll write the names fully qualified rather than adding imports. The file already imports InstallIn and HiltViewModelMap, and fully qualified names keep this change to the annotations alone. Keeping the short names and adding alias types would not work, because Dagger won't treat a look-alike annotation as its own.

The StringKey literal and the string returned by viewModelKey must stay identical to each other and to the class's qualified name, as the comment says. I'm leaving both untouched. The other ViewModel modules need the same treatment. Whether anything else still refers to these short names needs a look. The test is a successful Hilt build, then an entry-point screen that gets AccountDeletionViewModel through the Hilt factory without a missing-ViewModel error.